The estimated current mileage is wrong for two ordinary cases. A car whose reading is dated today should get back exactly its recorded mileage. A car with no reading at all should get back 0. Reminders depend on this number, so both cases need to be correct.

Today `getCarEstMldg` returns 0 only when `getCur_mldg_dt()` is null. A car with no reading probably never reaches it as null, because the DAO's null date passes through dtFmtChanger and comes out as "". So that car falls into the estimation branch with a date that cannot be parsed. Without `isUseEst`, the other bug is the `tmpMldgDt.compareTo(todayDt) == 0` test. That is exact Date equality. `todayDt` comes from `Calendar.getInstance()` and probably still carries the time of day, so a reading stored as today almost never matches and the result stays -1.

I will make the guard "does `cur_mldg_dt` parse in `dt_fmt`". Null, empty and malformed dates all give 0. I will also compare both dates as strings formatted with `dt_fmt`, instead of zeroing Calendar fields by hand, so "today" means the same day at the format's precision. I am leaving the `isUseEst` branch alone. A test should pin both cases: a reading dated today in MM/dd/yyyy returns `cur_mldg`, and an empty date returns 0.